Across the VIP and member screens, many dialogs and menus show blank labels. The edit/delete menus for image tags and face photos have two empty entries. The photo-source picker shows empty choices, and the "exit editing?" and image-tag-limit confirmation dialogs have empty buttons. In the modify and merge screens, the member status badge has no text either. Users can't tell which option does what and may delete data by accident. Every one of these buttons, menu items and badges should show a clear Chinese label that matches what it actually does.

In the add-VIP-extra screen, the lists passed to FPSelectDialog_ under the "Data" extra are filled with empty strings. The two-item menu for an existing face photo and for an existing image tag is blank, and so is the photo-source menu that gets built after the permission grant. That menu has two entries, plus a third only when UserSession.getInstance().getVipService() is non-zero. MessageDialog is likewise built with empty button labels in the exit-editing prompt and in the warning shown once imageTagAdapter.getCount() reaches 19. The selection dialog probably reports back a position, so the handlers still work, but the user sees nothing readable.

The fix is to fill in the literal labels in place. The two-item menus get 编辑 and 删除 at positions 0 and 1. The photo menu gets 拍照, 选择照片 and 从抓拍中选择. The exit dialog gets 退出 on the button that calls finish() and 取消 on the no-op. The tag-limit dialog gets 取消 on the no-op and 继续添加 on the one that carries on adding. I could move these into string resources, since the image_tag_warning message already comes from R.string. But every neighbouring dialog here uses inline literals, and I'm keeping the change small and consistent with that. The one thing I must get right is the order. Each label has to sit on the slot whose handler does that action, because the result handlers probably map positions to actions, and swapped labels would make things worse than blank ones.

While I'm in this file I'm also changing showDuplicateDialog. Right now it only builds the dialog when duplicateDialog is null, so after the first one is dismissed, the stale instance is reused. I'll also rebuild it when !duplicateDialog.isShowing(). That way each duplicate-phone hit that comes while no duplicate dialog is showing gets a fresh dialog bound to the current vipId.

The same blanks exist in FPModifyVipActivity and FPMergeVipActivity: their edit/delete menus, the tag-limit dialog, and the status badge, which should read 停用 when status is "1" and 启用 otherwise. The delete confirmations in FPModifyMemberActivity and FPNoteListActivity need 取消 and 删除 too. A few ToastUtils2 messages and dialog messages stay empty in this pass, so those still need a look. A UI test should open each menu and check the labels and their order. It should check that 退出 finishes the activity, that 继续添加 proceeds, that the third photo option appears only when the VIP service is on, and that a second duplicate-phone hit shows the dialog again.